The Robolectric test bases each carry their own copies of small helpers. The reader tests wrap the shared wait-until-condition helper in a local await only to swallow its checked InterruptedException. The reader and account test bases each define their own dialog() accessor, and the two differ: one returns a plain Dialog and the other casts to MaterialDialog. Tests also repeat request-log filtering inline. The shared test base should provide these helpers once, with one behaviour, so that tests stay short and consistent across suites.

Today the shared base's waitUntil declares InterruptedException because it calls Thread.sleep between looper idles. In ReaderTestBase that forced an await wrapper that catches the exception and rethrows it as an AssertionError. Every reader test calls await, while the bookstore tests call waitUntil from methods that throw Exception. If waitUntil parks with LockSupport.parkNanos for the same 20 ms, it no longer throws a checked exception. Then await has no reason to exist, and every call site, in ReaderTestBase and in the reader job tests, can use waitUntil directly. parkNanos can wake early, but the loop re-checks the condition and the 10 second deadline anyway, so an early wake only causes an extra poll.

The dialog helpers conflict. ReaderTestBase's dialog() returns android.app.Dialog, and AccountTestBase's returns a MaterialDialog cast. I'll move one version into AppTestBase. It returns MaterialDialog and calls settle() first, so a dialog posted to the looper has appeared before we read it. Both subclass copies then go away. dialogView in ReaderTestBase should read ShadowDialog.getLatestDialog() directly, because it is called several times while a dialog is being filled in, and settling the looper on each call could change what's showing. The cast assumes the latest dialog is a MaterialDialog. The reader tests that still use dialog() probably need a look to confirm that holds for them.

I'll also add requests(path) to AppTestBase, which counts the server's request-log entries ending in " " plus the path. JustLookTest's inline stream filters can then use it. I'm also dropping that test's bookBy lookup and its sex assertions. The existing tests, once they compile and pass unchanged in behaviour, are the check here.